The MKS global configuration stores the server password only in scrambled form, so the saved config file gives it back with no key. It should be stored encrypted with Hudson's own secret key. Passwords saved by older versions must still load, and a non-numeric port should produce a clear form error.

Right now the descriptor's form handling runs the submitted password through Scrambler.scramble, and getMkspassword reverses it with Scrambler.descramble. That is only an encoding, so the password can be read straight out of the saved XML. I want to store the value from Secret.fromString(...).getEncryptedValue() instead, and guard against null so that an empty field still clears the password. On read, Secret.decrypt probably returns null when the stored value is not a valid encrypted blob. In that case I fall back to descramble, so passwords saved by older versions keep working until someone saves the form again.

While in the same form handling, I also want a non-numeric mksport to raise a Descriptor.FormException tied to the "mksport" field, rather than letting a raw NumberFormatException escape.

The descriptor test already asserts that the plaintext "s3cret" is absent from the saved file. It should also assert that the scrambled form of "s3cret" is absent, and the reload check should still return the plaintext.